When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior never get to react to them. The loop that walks the children only checks whether the insets are already consumed and then stops. Each such child's behavior should be offered the insets in turn. The layout should pass on whatever insets are left after consumption.

Right now, in the CoordinatorLayout branch, the code walks the children when the insets change. For a child with fitsSystemWindows and a non-null behavior on its LayoutParamsCompat, it breaks if insetsImpl is consumed, and otherwise does nothing with that child. Nothing ever hands the insets to the behavior, so those children cannot apply padding or offsets. The branch also always returns the original insets, so any consumption a behavior would do is lost to the caller.

I want to dispatch the insets the way a coordinator normally does. I keep a running result that starts as the incoming insets. For each qualifying child I replace it with behavior.onApplyWindowInsets(layout, child, result), and I stop once result.impl reports consumed. The check has to be on the updated result, not on the original insetsImpl, or a behavior that consumes could never end the loop. After requestLayout I return result. Children without a behavior, or that don't fit system windows, are skipped as before. The unused registry local stays. A test should check that behaviors get called in child order, that dispatch stops after the first one that consumes, and that the returned insets match what the last behavior called returned.